The inventory flag called `needsRedraw` does not control redrawing. It marks whether the item list view is showing, and both the screen-paging keys and the "Пусто" empty label depend on it. The misleading name makes this logic easy to misread. It should be renamed to match its meaning, with no change in behaviour.

In GameScreen's key handler, keys -4/54 and -3/52 increment or decrement world.screen only when canContinue, active and itemMenu.needsRedraw are all true. Despite its name, nothing in InventoryScreen uses that boolean as a repaint request. It starts true, is set true again on reset, on UP/DOWN presses, and after equipping or dropping items. GameMenu tests it before drawing "Пусто" and zeroing scrollX. So it effectively means "the list view is active", and I'm renaming it to listView. I'm not adding a separate flag, because that would change behaviour when the goal is only clarity.

The field is public, so every reference must be updated together. That covers the declaration and all the assignments in InventoryScreen, the empty-label check in GameMenu, and both paging conditions here. Anywhere else that reads the field still needs a look before the rename is complete. There is no logic change. A test should confirm that paging still moves world.screen by one in each direction under the same conditions, and that the empty label still appears.